The chart drawing code logs through several styles of call: `Log.logDebug`, `Log.logVerbose`, `Log.logInfo` and `Log.d`. In AddSelfDateDrawer the early-return diagnostics still go through `Log.logDebug`, which no longer matches the logging facade the rest of the module is moving to. These calls should use the current debug-level method, so logging stays consistent and keeps compiling as the old names go away.

In the add-self-date mark drawer, three guard branches log a debug message and return early. The first fires when drawDataIds or dataIds is null or empty. The second fires when the high, low or close item data is missing. The third fires when timeArray is null or its effectiveLength() is below end. All three call `Log.logDebug(LOG_TAG, ...)`. The surrounding code is moving to shorter method names: `debug`, `verbose` and `info` replace the `log`-prefixed forms. So I switch each call to `Log.debug` with the same tag and the same message text.

I am not touching the guards, the early returns or the message strings. The message text should stay byte-for-byte the same, so anyone searching logs still finds these lines. Other files need the same rename. The same sweep also touches a few other call forms, such as `Log.d` and `HXLog.indicatorLogger` becoming a function call, which is why this should not be a local helper or a file-level alias.

A test would probably just confirm that each invalid-input path still returns without drawing. It should also check that a debug entry is emitted under LOG_TAG with the unchanged text. I still need to confirm that `Log.debug` exists with a (String, String) signature before building.